The shopping cart fragment and several petroleum recharge classes use placeholder names that hide what the values are for. Examples are subscription1 and subscription2 for the two bus subscriptions, isNeedFork for the shared "is_need_fresh_cart" preference, and me, i, intent3 and radioButton2 in the petroleum code. One host method is called setBtnEnable but actually disables the button. Readers have to trace each value back to learn its role. The names should describe purpose so the code reads correctly at a glance. Behaviour must not change.

In the cart fragment there are two Subscription fields, subscription1 and subscription2. The first listens on the RxBus for RefreshOrderCartEvent and recomputes the totals from the adapter's selection. The second listens for ModityShopRequest, sends the quantity change to the server and shows a toast. Both are unsubscribed in onDestroy. The refresh check reads the "is_need_fresh_cart" preference into a local called isNeedFork, which has nothing to do with forking. It then reloads if either that value or isNeedRresh is true. The code works, but the names say nothing, so a reader depends on the comments above each block to know which subscription is which.

I'm renaming the fields to refreshCartSubscription and modifyCountSubscription after the event each one handles. The local becomes isNeedFreshCart to match the preference key. I'm leaving isNeedRresh alone for now. It is a field, probably used in other places, and this round is kept to names that are plainly placeholders. The same pass covers the petroleum classes. The handler's me becomes errorMessage. The page index i becomes position, and the radio buttons and intent3 get names tied to their targets. In the recharge fragment the field i becomes selectedIndex. setBtnEnable, which calls setEnabled(false), becomes setBtnDisable, so the name matches what it does.

Renaming setBtnEnable is one of two changes that cross a class boundary. The activity overrides it from its view interface and the fragment calls it, so the interface declaration has to change in the same step or the build breaks. I still need to search for other implementers or callers. The getPetroleumRechargeRule1 call also moves to getPetroleumRechargeRule, so that method has to be renamed in CommonHandler too. The onDestroy null and isUnsubscribed guards stay as they are with the new names, and the order of the reload condition is unchanged.

This is meant to change no behaviour. The check is that everything compiles and the existing flows act as before. Posting a RefreshOrderCartEvent still updates the totals. A quantity change still reaches the server and shows a toast. Setting the preference flag still causes a single reload. Unchecking the agreement still disables the recharge button.